The video picker screen is written against unclear single-letter calls: A().b() for the action bar, BackStackRecord built from v() with e() and c(), tabs.d(), and a tab listener whose callbacks are named b, a and c and read tab.position directly. That code is hard to read and breaks once it is built against the regular AndroidX fragment, AppCompat and Material libraries. The screen should behave exactly as it does now. It hides the action bar, opens on the image/video selection fragment, and switches between that list and the Tenor GIF fragment when the tabs are tapped. It should do this through the libraries' public, documented API.

Right now onCreate hides the action bar through Objects.requireNonNull(A()).b(). It then builds a BackStackRecord around v() directly, puts a new ImageSelectionCallback into parent_fragment_container with e(), and commits with c(). The TabLayout gets a listener through d(). Its b(tab) callback reads tab.position. Position 0 puts a fresh ImageSelectionCallback into the container, position 1 puts a fresh TanorGifFragment there, and any other position does nothing. The other two callbacks, a() and c(), are empty and take no arguments. None of these names say what the calls do, and constructing BackStackRecord by hand depends on a package-private detail of the fragment library.

I'll switch everything to the public names. The action bar call becomes getSupportActionBar().hide(). Each transaction comes from getSupportFragmentManager().beginTransaction(), uses replace(), and ends with commit(). The listener is registered with addOnTabSelectedListener. Its methods become onTabSelected, onTabUnselected and onTabReselected, and the latter two take a Tab as the real interface requires. I'll read the position with tab.getPosition(). I'm keeping a new transaction per tab tap and a new fragment instance each time on purpose. Caching fragments or using show/hide would be a separate behaviour change, and this work should keep behaviour the same.

The edge cases stay as they are. Reselecting a tab still does nothing, and positions other than 0 and 1 are still ignored. The opening screen still shows the same fragment as position 0. requireNonNull on the action bar still throws if the theme provides no action bar, which matches how it works now. The import of BackStackRecord is replaced by FragmentTransaction.

The same migration is happening in nearby files. VideoTrimActivity moves to getSupportActionBar and the seekbar's real setters. ImageSelectionCallback moves to requireActivity and requireContext. TanorGifFragment now extends the real Fragment. So ImageSelectionCallback and TanorGifFragment should be valid arguments to replace() once those files are done, but that is worth a look. A test should check three things. On launch, parent_fragment_container holds an ImageSelectionCallback and the action bar is hidden. Selecting tab 1 swaps in a TanorGifFragment. Selecting tab 0 again brings back an ImageSelectionCallback.